The drawer's Help and Edit Profile entries always open the fixed site URLs from the string resources. When the app is set to a content server on this machine, these pages should come from that server, as the API calls already do, so the app and its tests stay on one origin.

Today openEditProfileLink and openKitchenHelpLink pass getString of the link resource straight to openUrl. So they ignore the config path preference, which the API modules probably take their base URL from. When that preference holds an absolute URL, such as a local content server, Help still points at the fixed site. The test then cannot check that the page actually loads or that it lands in a browser rather than back in the app.

I'll route both through one small helper. It reads the config path preference from AppPreferences. If the value parses as an okhttp3 HttpUrl, the helper keeps only the path of the resource link and resolves it against that origin. Otherwise it returns the resource URL unchanged. A value that isn't an absolute URL, or no value at all, therefore falls back to the old behaviour. A query or fragment on the resource link is dropped when the path is re-based.

The test should check that Help opens the server's base URL plus /pages/help. It should confirm that no activity in our own package resolves that intent, and that the page at that address really serves the help heading.